Call sites reach the HTTP service interfaces through `ApiFactory` in many different ways today. Some use `getChannelListApi()` or `getChannelApi()`, some call `channelApi()` or `liveApi()` directly, and others go through `ApiFactory.instance`, `ApiFactory.services`, `ApiFactory.Apis` or `ApiFactory.Api`. The accessors are scattered and overlap, which makes the code hard to read and leaves no clear place to add a new API. Every caller should reach the channel, channel-list, live, location and OAuth APIs through one consistent entry point on `ApiFactory`.

In this view model, the subscribed-albums load calls `ApiFactory.getChannelListApi().subscribeGetAlbumsByUid`. The play-history fetch and the batch delete use the same getter. The bought-albums query goes through `ApiFactory.getChannelApi().openPayGetBoughtAlbums`. Other classes use other spellings for the same services: `ApiFactory.channelListApi()`, `ApiFactory.instance.channelListApi()`, `ApiFactory.services.channelListApi()`, `ApiFactory.Apis.locationApi()` and `ApiFactory.Api.oauthApi()`. These are probably parallel entry points that grew up over time. They need to collapse into one.

I am settling on the nested form `ApiFactory.Services.xxxApi()`. Several call sites already use a nested holder, so this keeps the lowercase accessor names and moves them under one namespace. The other option would be to keep the flat getters on `ApiFactory` and drop the nested groups. That would leave the older `get...` naming mixed in with the rest and touch just as many files. Here only the receiver of each call changes. The method names, arguments (such as the page size of 30 for albums and 50 for play history), `delay(200L)` and the observers all stay the same, so behaviour should not change.

Every caller has to move at the same time, including `PayPlaybackHelper`, `SubscribePresenter`, `AlbumSubscriptions`, `TeleviseHelper`, `TokenManager` and the pay album view model. After that, `ApiFactory` itself needs to expose the single holder and drop the old accessors. I still need to check that each old path really returned the same singleton service, because any that built a fresh Retrofit instance or a different configuration would behave differently. The main test is a compile: removing the old accessors must break any caller I miss. Beyond that, a check that `Services.channelListApi()` returns the same instance each time would confirm nothing regressed.